Screen width and height are stored on and read from `ActionLogger`. That is a logging class, so it is a confusing home for shared app state like screen size and the pending-update flag. Callers should instead read these values from a clearly named app-state holder, so the purpose of each class is obvious.

Right now `EventNewUserTaskActivity` sizes its task banner to full screen width, with a height that keeps an 828:1912 ratio. It reads that width twice from `ActionLogger.getInstance().getScreenWidth()`. `HomeActivity` and `WelcomeActivity` store the width and height on the same singleton from `DisplayMetrics`. `LaunchActivity` reads a static `hasUpdate` from it. None of this is logging, so the values belong on a holder named for what it carries. Introducing `AppState` with the same singleton accessor, getters and setters lets every call site switch by import and name only. The arithmetic stays untouched, including multiplying before dividing.

The rename has to reach every reader and writer together. A writer left on the old class would leave readers seeing 0 widths and collapsed banners. I also need to check the package paths. This file imports from `framework.core`, while `HomeRecoFragment` uses `framework.app`, so that import still needs a look to confirm where the class actually lives. A test should assert that a width set in `initActivity` is the same width the banner layout reads back.